The settings manager does not compile against the rest of the app. Its event bus and thread-factory types have unclear names that match no library the app uses. Several accessors return the wrong settings class. The developer switch that lifts company policies sits on the wrong object. Other code asks for the same settings under accessor names that do not exist here. Account settings are fetched through the wrong API group. The class should build against the real Guava event bus. Each accessor should return the settings object its callers expect. Resetting defaults should still cover every settings group.

Today the class keeps a static event bus of type b_2. It builds that bus in a static block, and again lazily in getEventBus(), from a thread factory of type r configured through single-letter methods. It registers, unregisters and posts through a, b and c. I cannot tell from these names what they are meant to be. By how they are used, they are clearly an async event bus over a cached pool with named threads. The sibling classes, TransferManager, ActivityState, NotiService and SendService, are moving to com.google.common.eventbus.AsyncEventBus and ThreadFactoryBuilder. This class has to follow so that the whole app uses one event bus API. The mapping is direct: setNameFormat("Settings-event-thread-%d"), build(), register, unregister and post. Login and logout keep posting LoginStatusChangedEvent through the static field.

The deeper problem is that the settings types are crossed. getUiSettings() returns UiSettings, and isCompanyForced reads getDisableCompanyForcedSettings() from it. getSyncSettings() hands out a UiSettings2. The developer override flag really belongs to UiSettings, and callers asking for UI settings probably want UiSettings2. I will make getUiSettings and its Context overload build and return UiSettings2. I will give UiSettings its own lazily created field behind a getter for the feature overrides, and point isCompanyForced at that getter. Sync settings are documented as the times of the last server updates, and StorageTimeSettings already holds those. So getSyncSettings should simply return getNetworkSettings(). A separate instance would be a second object reading the same preferences, which I want to avoid.

I could have renamed only the field types and left the getters alone. But then every caller of getUiSettings that expects UI behaviour would break, and so would every caller of getSyncSettings that expects sync timestamps. Fixing the accessor types matches what callers expect. The same applies to accessor names. Other code probably calls getUserInformation, getSession, getKeyStore, getStorageTimeSettings, getSocketService, getPushSettings and similar. Rather than touching every call site, I will add thin delegating getters that return the existing cached instances, so no new state is introduced.

Reset needs care. resetDefaults currently resets getUiSettings(), which is the override object. Once getUiSettings returns UiSettings2, the overrides would silently stop being reset. So I will add an explicit getFeatureOverrides().resetDefaults(per_account) call. Two smaller mismatches also need fixing. The company policy settings should take the company's settings through applySettings rather than updateFrom. The account settings request casts its callback to AccountApi.SettingsListener yet goes through getSearchApi(), so it should go through getAccountApi(). Both method names still need checking against those classes. The null check on ApiClient.getInstance() stays.

On edge cases, the null check in getEventBus() only matters if the field is cleared later. I keep it, and the static block still builds the bus at class load. login and logout post through the static field directly, which is fine because the static block has already set it. The Context overload of getUiSettings still only matters on first creation. The override getter always uses App.getAppContext().

A test should register a subscriber and call login or logout. It should check that the LoginStatusChangedEvent arrives with the right flag, on a thread whose name starts with "Settings-event-thread-". It should check that getSyncSettings() and getStorageTimeSettings() return the same instance as getNetworkSettings(). It should check that isCompanyForced ignores policies only when the override flag on the feature overrides object is set. Finally, it should check that a reset clears both the UI settings and the overrides.